The codebase uses vague parameter names like `obj`, `obj2` and `j` in overridden methods and constructors. Readers can't tell what each argument stands for. I want each parameter renamed to something meaningful across these classes, including `PlatformTextStyle.equals`, with no change in behaviour.

In `PlatformTextStyle.equals`, the parameter is called `obj`. It is checked for identity, then for being an instance of `PlatformTextStyle`, then cast, and after that `paragraphStyle` is compared in a null-tolerant way through `Intrinsics.areEqual`. The logic is fine; only the name says nothing. I'm renaming it to `other`, which is the usual name for the argument of `equals`. The same cleanup runs through the `Renderer.encode` implementations (to `value`), `invoke` in `DropdownMenuContent`, and some constructors. Doing it everywhere at once keeps the naming consistent.

This is a pure rename. I keep the identity check, the instanceof check, the cast and the field comparison exactly as they are. Every use of the parameter in the method body has to be updated along with it, or the code won't compile. Hash and equality semantics stay the same. The equality results should stay as they are: same instance, a non-`PlatformTextStyle` argument, and two instances whose fields are both null.